The composable lambdas in this file still cast to the old composer type, UiComposer, and use its names for reading the current composition locals and starting a layout node. Other screens, such as the loading indicator, profile/auth and player controls code, are being moved onto one shared composer type with one set of method names, so this file falls out of step. I want every branch here to use that shared composer and its methods, with the same node and locals behaviour as today. That way one composer implementation drives all screens and nothing relies on the old API.

Each branch of this lambda currently casts composerObj to UiComposer and reads the int changed flags. It gates its body on composer.shouldExecute. Then, for each layout node it emits (the top bar row, the circular close and back boxes, the list footer box), it takes Long.hashCode(composer.compoundKeyHash) and reads the locals through getCurrentCompositionLocalScope(). It materializes the modifier and calls startNode(). After that, createNode() runs when composer.inserting is true, and the existing node is reused otherwise. The comments describe exactly that: the node is started before it is created or reused, and the setters apply to it.

The need comes from consolidating the composer API. In the other files the parameter becomes Composer. compoundKey becomes compoundKeyHash and currentLocals() becomes currentCompositionLocalMap(). Node emission uses startReusableNode(), closed later by endGroup(true). If this file keeps casting to UiComposer and calling the old names, it either stops compiling once the old type goes away, or it keeps a second composer path alive. So here I change the cast in every branch to Composer, replace getCurrentCompositionLocalScope() with currentCompositionLocalMap(), and replace startNode() with startReusableNode(). compoundKeyHash is already the name used here, so the key lines stay as they are.

I considered keeping startNode() and only renaming the type. The code around each start call argues against that. Every emission is followed by the inserting check that either creates a node or reuses the existing one. In the player controls code, that pattern already goes with startReusableNode(). Matching it keeps one emission idiom across screens and means the reuse branch is backed by a reusable start. I am not touching the shouldExecute conditions, the changed-bit masks, the getClass() null checks, or the ComposerInternals.companion access. The intent is a type and name migration, not a change in skipping or validation.

I need to check one detail. This file assigns the result of currentCompositionLocalMap() to a CompositionLocalScope variable, while the other files assign it to LocalMap or LocalsMap. The declared return type of the new method probably has to be compatible with CompositionLocalScope here, or the local's type needs to follow. I also need to check that ModifierMaterializer.materialize, MeasurePolicies.rowPolicy and the other helpers that take the composer accept Composer rather than UiComposer. Any still typed to the old class will break. The reuse path in the else branch and the matching group end after each node also need a look, so that every reusable start is paired with the end call the composer now expects, in nesting order.

Several branches (the dismiss-based ones and the sheet hosts) only cast the composer and pass it on. For those, the type change is the whole edit. Their callees still need to take Composer as well. The further files changing alongside probably cover most of them, but I should search for any remaining UiComposer references before finishing.

For tests, I would compose the top bar, the back and close boxes and the list footer once, and check that each node is created exactly once during insertion. Then I would recompose with unchanged inputs and check that the same nodes are reused and not recreated. A test should also confirm that a composition local provided above these lambdas is still visible to the emitted nodes through the new locals accessor. It should also check that the key hash stored on the node matches Long.hashCode(compoundKeyHash). Finally, with a changed value whose bits make shouldExecute return false, the body should be skipped just as before.